The intent extra keys passed between the maze, level list and win screens ("levelId", "blocksFilled", "levelSize" and so on) are typed as bare string literals in each place. A typo would silently break the hand-off between screens. The keys should have a single shared definition that every screen and test uses.

Right now the celebrate helper in SoundTest builds a WinScreen intent by copying the MazeLevel result and putting "blocksFilled" and "levelSize" as literal strings. The other screen tests do the same with "hasWon", "levelId", "gotAllBlocks", "time", "worldId", "nextLevelPlease" and "worldScreenPlease". The production activities probably repeat those literals when they read and write extras. Nothing ties the two sides together, so a misspelled key on either side quietly falls back to the default value instead of failing.

I am moving the keys into Constants in kaptilo_lib and referring to them from both the screens and the tests. A per-activity set of keys would scatter definitions that several activities share. In this helper only the two putExtra calls change, and it needs the Constants import. The values passed stay 3 and 3. The assertions in MazeLevelTest and WinScreenTest already check that each key except worldId round-trips, so they will catch any other constant whose string differs from what the activities actually use.